The codebase is being reorganised so that the main controller class now goes by the name SettingsStore. The class that holds the soft key command constants now goes by the name Focus. OptionMenu still refers to the old names, MainController and SoftKeys, so it no longer matches its collaborators. It should be brought in line so that it builds and so that the menu commands keep working exactly as before.

OptionMenu keeps a final reference to the controller, typed as MainController and passed in through its constructor. In onOptionChanged and releaseOption, it compares the incoming CommandSpec by identity against SoftKeys.MENU. When the spec is the menu command, onOptionChanged first removes the pending commands from the canvas before adding the active options. releaseOption removes every active option. The controller class is now declared as SettingsStore, and it calls optionMenu.onOptionChanged(Focus.MENU) itself. The other screens return Focus.MENU, Focus.BACK and similar values. The old names therefore no longer resolve here.

The fix is purely mechanical. I retype the controller field and the constructor parameter as SettingsStore, and I compare against Focus.MENU in both methods. The comparisons are reference equality, so they must use the same constant object that callers pass in. That holds as long as Focus.MENU is the single instance everyone now uses. I also fix the javadoc that names SoftKeys.MENU so it doesn't point at a name that no longer exists. I keep the field name "controller" to limit churn. No behaviour should change. Any remaining SoftKeys or MainController references elsewhere in the project still need a sweep. A check would confirm that when the menu command is passed, onOptionChanged clears the pending commands and adds the active options, and that releaseOption removes them.